Several parameters in the audio cache service have names that hide what they carry. The service's unbind and start-command callbacks call their arguments "dummy" and "dummy2", even though they are the usual intent, flags and start id. The broadcast helpers for downloaded and deleted cache items call their second argument "paramToFolder", even though it holds the file's path and is sent under the TO_PATH extra. Readers are misled about what these values mean. The names should say what each value is, with no change in behaviour.

Today `onUnbind(Intent dummy)` ignores its argument and returns true so that onRebind is called. `onStartCommand(Intent intent, int dummy, int dummy2)` reads only `intent.getAction()`. The names "dummy" and "dummy2" make the flags and start id look like junk values. The two helpers `broadcastDownloaded` and `broadcastDeleted` take `paramToFolder` and put it into the "com.example.audioplayer.extra.TO_PATH" extra. The javadoc already calls it a "Path in the file system". So the name says folder while both the extra key and the doc say path, and that mismatch is what trips readers up.

I'll rename the arguments to `intent`, `flags` and `startId`, which match the framework's own naming, and change `paramToFolder` to `toPath` so it lines up with the extra key. The `@param` tags in both javadocs need the same update. I could instead change the doc to say "folder", but that would be wrong, since the value is put into TO_PATH. Java parameter names are not part of a method's signature for callers, so no call sites or overrides elsewhere need to change. The action strings, categories, extra keys and the `broadcastManager.sendBroadcast` call all stay exactly the same.

Other classes in the project are getting the same kind of cleanup. The playlist manager's `rgflags` becomes `flags`, and some activity locals and parameters get names that fit their use. This file just follows that convention. There is no behaviour to pin down beyond what already exists. A test, if one is wanted, should check that the DOWNLOADED and DELETED broadcasts still carry FROM_URI and TO_PATH with the values passed in, and that onUnbind still returns true.